The activity's setup code is full of noise that makes it harder to read and review. Plain integer literals are wrapped in (int) casts, elevation values carry (float) casts, a string literal passed to setText sits in double parentheses, and the instanceof checks in the font override routine are wrapped in extra parentheses with stray spaces. None of this changes what the code does, but it hides the actual values and makes the repeated background blocks look more complex than they are. The code should read cleanly, and every view's appearance and behaviour must stay exactly as it is.

The present code configures several cards (hgl, hbgmi, hkor, hvt) with anonymous GradientDrawable subclasses whose getIns(int a, int b, int c, int d) sets a corner radius, a stroke and a fill colour. Every call passes its first two arguments as (int)20 and (int)2, which are already int literals. _drawer sets _drawer_LinearLayout1's elevation with (float)10. The dialog container l2 gets (float)8. _drawer_TextView1 receives the version string through setText(("4.6.0")). The font override routine tests two against ViewGroup, TextView, EditText, Button and Switch with conditions like ((two instanceof TextView )).

Nothing is broken. The casts and parentheses are redundant, and they make the configuration harder to scan. When four near-identical background blocks each bury the radius and stroke width inside casts, it is harder to see that they really are identical. The same noise runs through the other activities, with (int) literals passed to timers and setMax, and casts on findViewById results. I want the whole project tidied consistently, not just this file.

I considered a larger refactor. I could pull the repeated anonymous GradientDrawable blocks into one helper, or flatten the nested else-if chain in the font routine. That would change structure and needs more careful review. What I want here is a change that is obviously behaviour-preserving. So I am only stripping casts and parentheses that the compiler ignores, and leaving the anonymous classes, the nesting and the odd indentation as they are.

I need to check that each removal really is a no-op. getIns is declared with int parameters, so 20 and 2 bind to the same overload with the same values. View.setElevation takes a float. Passing 10 or 8 widens the int to float implicitly, and for values that small the conversion is exact. setText with a String literal resolves to the same CharSequence overload whether or not it is parenthesised. In the if conditions, the instanceof expression is the whole condition, so dropping the outer parentheses cannot change precedence. Removing the space before the closing parenthesis is purely cosmetic. Elsewhere, the findViewById casts can go wherever the generic return type infers the field's type; I should confirm that for each site as I touch it. Where integer division appears, as in the seekbar snapping, the left-to-right evaluation of / then * must keep the truncation intact.

The same kind of cleanup has to happen in the other activities, not just this one. That covers the elevation calls, the getIns literals, the timer delays and the findViewById assignments. It is worth grepping the project for leftover "(int)" and "(float)" applied to literals, so the result is consistent rather than half done. I also have to be careful not to strip a cast that actually matters, such as one narrowing a double or long expression. Only casts on literals, or on expressions already of the target type, should go.

The build is the main check, because a wrong removal would mostly show up as an overload or type error. Beyond that, a test should pin down that the observable values are unchanged. The card drawables should still have corner radius 20, a stroke width of 2 in colour 0xFF424242 and fill 0xFF23262B. The drawer layout's elevation should still be 10 and the dialog's l2 elevation still 8. _drawer_TextView1 should still read "4.6.0". After the font override runs, TextView, EditText, Button and Switch descendants should still carry the loaded typeface.